The login helpers in the test Session wait for the "device sync finished" toast by checking that it is the latest toast shown. If another toast appears right after it, the wait fails even though sync finished. The wait should succeed as soon as that message has been shown at all, so that login-based tests stop flaking.

Both login paths in Session first wait for MainActivity. They then poll until the string for R.string.main_surch_end equals phone.toast(), which returns ShadowToast.getTextOfLatestToast(). That checks only the newest toast. If the app shows another toast soon after the sync-end one, the condition stays false and the 15000 ms wait runs out. I am switching both places to phone.toasted(...). That helper scans every toast shown since the last ShadowToast.reset(). It joins the texts of each custom toast view and falls back to ShadowToast.showedToast.

Since toasted() looks back only to the last reset, a sync-end toast from an earlier session still counts if nothing resets in between. That is probably acceptable here, but the places where the toasts get reset need a look. The same latest-toast pattern in CtrlScreens.waitToast and in CtrlRemoteTest moves to the new helper for the same reason. The test to check is that login still passes when a second toast follows the sync message.